The color studio renderer's uniform upload code has explicit float casts where Java already widens the value on its own. This clutters a hot GL path and trips redundant-cast warnings. It should read cleanly, with the same uniform values sent to the shaders.

The LUT branch passes `(float) settings.lutTexture.getSize()` to `glUniform1f`. `uploadEffectsUniforms` passes `(float) w, (float) h` to `glUniform2f`. Both `w` and `h` are ints, so the casts add nothing: int to float is an implicit widening conversion, and the uploaded value is identical. For `getSize()` this holds only if it returns an int or another type that widens to float implicitly. It probably returns an int, but I need to confirm that. A double return would stop compiling once the cast is gone. This is part of a broader cleanup of redundant casts and unboxing calls in the color adjustment UI.

The one cast I must keep is in the aspect ratio, `(float) w / (float) h`. Without it, integer division would truncate the result before it is widened. So I leave that line alone, and the existing comment that `h` is above zero still applies.

Nothing about behaviour should change. A check only needs to confirm that the project compiles and that `u_LutSize`, the resolution and the aspect ratio uniforms get the same values for an odd-sized viewport as before.